When two rewarded-video codes are loaded one right after the other, only the most recent request ever gets its load result. The earlier request's status stays empty even though its ad loaded. Each video load should report its own LoadSuccess so callers that preload several codes can rely on the status.

At present, each loadVideo in TopOnAdManager sets mVideoADParam to the new param and removes any pending mVideoRunnable from mHandler. The load callback does not report success directly. It posts the shared mVideoRunnable one second later, and that runnable checks isAdReady for whatever mVideoADParam holds when it runs. With two back-to-back loads, the second call cancels the first load's pending check and replaces the param, so the first request never reaches LoadSuccess.

I want each load's first readiness check to be bound to that load's own param. onRewardedVideoAdLoaded will post its own runnable that captures adParam, instead of the shared one. Retries keep using mVideoRunnable, so only the newest request is polled again and the cancellation in loadVideo still covers them. The test for video rewards should load "video" and then "video2" immediately, and after about 1000 ms assert that both params report exactly LoadSuccess.